The AccountJobsTest file has small style inconsistencies. The generic helper spells out android.app.Activity in full instead of importing it, and a stray blank line sits among the imports. Tidy these up so the test reads consistently with the rest of the suite and is easier to scan.

The `open` helper in AccountJobsTest bounds its type parameter with the fully qualified `android.app.Activity`. The file already imports `android.app.Dialog` and other Android classes by simple name, so the qualified name stands out and lengthens the signature. There is also a doubled blank line between the Robolectric imports and the `shopserver.ShopServer` import. I'll import `android.app.Activity` next to `android.app.Dialog`, use the simple name in the bound, and drop the extra blank line.

This is purely cosmetic, and behaviour stays the same. The helper still builds a LoginActivity through Robolectric and delegates to `Screens.open`. I should check that nothing else in the file declares or imports a different `Activity`, since that would make the simple name ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check.